Several effects in the track renderer misbehave during a race. Rain or snow intensity seems to change on every frame instead of drifting every few hundred milliseconds. Roadside objects sit at the wrong offset from the road, and the last scheduled object in each slot is mishandled. The bend warning flickers on and off instead of staying lit as a curve approaches. A quick follow-up lightning flash also paints the sky white when only the full-screen flash should show. These should behave as designed, and the bend warning's behaviour should be covered by a test.

Four separate problems sit in the same renderer, and I want to fix each at its cause. The first is weather intensity. `intensityTimer` is an int, and both in the scheduling routine and after each particle-count adjustment it is set to a bare `Randomizer.randomInRange(200, 400)`. Its sibling `intensityEnd` is an absolute time built from `System.currentTimeMillis()`. So `intensityTimer` is probably compared against the current time too, which means it always reads as expired and the count changes every frame. I'll make it a long and store an absolute deadline, current time plus 200 to 400 ms, in both places. That matches how `intensityEnd`, `phaseAEnd` and the other timers are kept.

The second is the roadside object slots. The comment says the running event is the one before `objectEvent[i]`, and that mode 1 is reached only through startObject, so the index is at least 1 there. The update guard is `objectEvent[i] < objectData[i].length`. Once the last event has started, the index equals the length and the slot stops updating, so that event's end is probably never handled. I'll widen the outer guard to `<=` and move the `< length` bound onto the start check alone, since that check is the only thing that reads the next row. The draw loop's skip test moves from `>=` to `>` for the same reason, so the last event's objects still render.

Offsets and frames read the wrong row. `asc` is taken from `objectData[i][objectEvent[i]][3]`, which is the upcoming event and not the running one, and it falls to 0 exactly while the last event runs. I'll read index `objectEvent[i] - 1` and guard on `objectEvent[i] > 0`, so `asc` stays 0 only before the first event starts. The sprite-frame choice for slot 4, which checks column 5, needs the same shift to `objectEvent[i] - 1`. In that draw path the index should already be at least 1, but that is worth confirming. I considered moving the increment of `objectEvent` instead. That would touch every reader and the comment's stated contract, so shifting the few readers is smaller.

The third problem is the bend warning. The branches that set `isRB` or `isLB` require the flag to be clear, and the final plain `else` clears both. On the frame after the warning lights, the setting branch no longer matches, so the else clears it, and the warning flickers on alternate frames. The else should only clear when the car is back before the warning window, that is when `tim % RaceGame.trackLength <= curveData[curveIndex][0] - 100`. Inside the window with the flag already set, nothing should change.

The fourth is lightning. The sky fill clears `flash` after one frame, but it runs for every flash, including the quick follow-up. I'll also require `longFlashGap`, so the follow-up is left to the full-screen flash drawn after the road. The flag's meaning needs a check where it is set.

The other renderer has the same first three faults: an int `nextWindTime` set without the current time, the same event bounds and offset row, and an unconditional else on its indicator flags. It gets the identical treatment so the two stay consistent. For tests, the bend warning is the one to pin down. Start a race, place the cars 50 units before the first bend, and poll the matching indicator flag for a while with short sleeps. The flag must become lit, and once lit it must never read false again.